The JPush tests, like the other weex tests, refer to the Weex page instance by an opaque single-letter type name, `com.taobao.weex.h`. That makes them hard to read and ties them to a name that means nothing. They should use the SDK's real `WXSDKInstance` type so the tests say what they work with, and keep passing unchanged.

Right now `JPushTest` imports `com.taobao.weex.h` and declares its page handle as `h page = instance(home.get())` in both the tag test and the alias test. It then calls `callModule` on that handle for `cleanTags`, `setTags` and `setAlias`. The helper `instance` in `StartAppTest` returns the activity's `weexInstance` field. `WXMainPageActivity` itself is moving to `WXSDKInstance`, with named listener interfaces and methods like `destroy` and `onActivityResult`. So the field type changes, and `h` no longer matches what `instance` returns. The test must follow or it stops compiling.

The fix is only a type rename here: swap the import and the two local declarations. No behaviour of the tests changes. `callModule`, the `Answers` collector, `idle()` and the sequence numbers stay exactly as they are. I could drop the local variables and call `instance(...)` inline, but keeping the named local reads better in these tests. The same rename has to happen in `StartAppTest`, `BluetoothToolModuleTest`, `LocalDataAndHttpTest` and `PagesTest`. The existing assertions on answers and ordering already pin the behaviour, so passing tests confirm the rename.